The connection manager reports camera link states (connecting, connected, disconnected) through an enum that lives in a status type named for HD cameras, and through a handler callback also named for HD cameras. These events are really about the camera's network link, and the controller layer now owns that state. The naming and location mislead readers and tie this class to a type it should not depend on. The connection manager should report the same states at the same moments through the controller-level network-state vocabulary, with no change in when or what is reported.

Right now this class imports Status2 from HdCameraStatus in the connection package and calls ConnectionEventHandler.getInstance().onHdCameraStateChanged at six places. It passes the camera's vianaId or the message's device id together with DISCONNECT, CONNECTING or CONNECTED. Each call sits behind a condition that already decides whether a state should be reported at all. So the work here is a rename and a relocation. It is not a change in behaviour.

The cause is naming and layering. What is reported is the camera's network link state. Keeping the enum nested in an HD-camera status type under the connection package makes this class depend on that type just to name three values. The controller package already holds ConnectionEventHandler, so I want the enum there as NetworkState.Status2, and the handler entry point renamed to onCameraNetworkStateChanged so the name says what the event means. I could keep the old method as a thin forwarder and only move the enum. But that leaves two names for one event, and callers would drift between them. Pointing every call site here at the new names is cleaner, as long as the handler side exposes the new method.

The conditions around each call must stay exactly as they are. On disconnect, DISCONNECT is reported only if isConnected was true before setDisconnected(). That holds both in the single-camera path and in the loop over connections that uses connection.getVianaId(). CONNECTING is reported only when findConnection(vianaId).isConnected() is false. For incoming messages, request code 30201 yields CONNECTED on one branch. On another branch CONNECTED is reported before the isConnectResultOk check, which then decides whether the connection is marked connected. A failed 30201 while disconnected, meaning getWebsocketResult() != 0, yields DISCONNECT. I am not touching the ViewManager notifyListenersResume calls that follow the disconnect reports.

Other places have to move in step. ConnectionEventHandler needs onCameraNetworkStateChanged, taking the same id and Status2 arguments. NetworkState in the controller package has to carry Status2 with at least DISCONNECT, CONNECTING and CONNECTED. Any other caller of the old method, or importer of HdCameraStatus.Status2, probably needs the same update. I still need to check whether the old enum has remaining users before removing it, and whether listeners downstream switch on the old type.

A test should check that each path still emits the same state for the same id. Disconnecting a connected camera gives DISCONNECT exactly once, and disconnecting an already-disconnected one gives nothing. Starting a connection to an unconnected camera gives CONNECTING. A 30201 response gives CONNECTED on the success branches. A 30201 with a nonzero websocket result while disconnected gives DISCONNECT, and a zero result on that branch gives no report.